The tab card binders, including the weather card base and the card binders on the calendar and mine tabs, still extend the old base binder. They also use the multitype view holder from the app's own package. They should build on the renamed tab binder base and on the view holder from the shared `com.bellerio.widget.multitype` library, so the project compiles against one consistent set of types.

BaseWeatherBinder currently extends BaseViewBinder from com.hs.calendar.home.base.binder. It bounds its holder type by BaseViewHolder from com.hs.calendar.widget.multitype. The base in that package is now BaseTabBinder, and the holder type comes from com.bellerio.widget.multitype. The subclass has to follow both moves, or it stops compiling, or it mixes two holder hierarchies that do not line up. I keep the class body as it is: the generic parameters, the CallSuper usage, and the PAYLOAD_BACKGROUND companion constant all stay the same. Only the superclass and the two imports change. I am not adding an adapter shim or a typealias, because the other binders are being moved directly.

The same edit has to reach every binder that extends the old base: MarginAwareBinder, VideoCardBinder, FlashSaleCardBinder, SpacerBinder, MemberCardBinder, HuangLiCardBinder, LuckyFortuneCardBinder, UserPropertyCardBinder and TimeYiJiCardBinder. Any other binder also needs a search to catch it. I still need to check that BaseTabBinder keeps the overrides the weather subclasses rely on, onBindViewHolder with payloads in particular. A full build plus a smoke check that weather card backgrounds still refresh on the background payload should confirm the change.